The message handlers in the refund detail screen, like those in several other activities and in the HTTP helper, switch on bare integers such as 299, 644, 645, 706 and 707. Nothing at the use site says what a number means or which request produces it. That makes the code hard to read, and a sender and a receiver can easily drift apart. Each message code should be named and kept in one shared place, so that senders and receivers clearly agree. Behaviour must stay exactly as it is.

In the refund detail activity, handleMessage dispatches on msg.what with literal cases. 299 is the error payload, an ErrorMsg. 644 is the refund detail, 645 is the negotiation history, and 706 and 707 are agree and refuse refund. The shared branch for 706 and 707 also compares msg.what against 706 to pick the toast text. The same numbers are set on the sending side in the HTTP helper, and nothing ties the two sides together except that someone remembers them.

I'll reference the codes through a shared constants holder in the net package, ConstantUtils, which the sender now uses too. The alternative would be local private constants per activity, but that copies the mapping into every screen and keeps the drift problem. An enum would not work directly, because Message.what is an int. The fields must be compile-time constant ints (static final), or they cannot be used as switch case labels. Their values must equal the old literals, or messages already posted by OkHttpUtil will stop matching. That is true at least wherever a sender still uses a literal. The ternary inside the agree/refuse branch also has to use the name, or it silently diverges if a value ever changes.

This activity needs the ConstantUtils import. I also still need to check the other activities and OkHttpUtil for leftover literals, including the request methods for 644, 645, 706 and 707. A test should confirm that each constant equals its former number. It should also confirm that posting those codes to this handler still produces the same toasts and reloads.